The transition layer classes are inconsistent about what they call the overall duration that is passed into their constructors. In FourLayerStepTransition the parameter is called boundTime, while the layers it builds and the surrounding code treat that value as the total duration of the transition. This makes the code harder to read, and the sibling transition classes have the same problem. The duration parameter should have one clear, consistent name across the transition classes, with no change to timing or visual behaviour.

Right now the FourLayerStepTransition constructor takes an int called boundTime and a boolean scale. It passes boundTime to the ActionLayer super constructor along with the 1200, 2500 and 1200 phase lengths. It then passes the same value to each of the four inner layers. The first and second layers get 1200/2500/1200. The third and fourth get 1200/0/1200, with no stay phase and mirrored x bounds. In every use the value means the overall running time of the transition. The name boundTime hides that. In FourLayerWaveTransition it even sits next to a totalTime field, which is confusing, and the comment there had to explain the difference.

I'll rename the parameter to totalTime in every place it is used in this constructor: the super call and the firstLayer, secondLayer, thirdLayer and fourthLayer constructions. Keeping boundTime and just adding a comment would leave the mismatch in place. So would renaming only some of the classes. I'll do the same rename in ThreeLayerTransition and FourLayerWaveTransition, including the arithmetic expressions and the comments that mention boundTime. For the Wave class, the parameter will now shadow a field called totalTime. Inside the constructor the bare name refers to the parameter. That is the same value the old code used, but I should probably still check that no line in that constructor meant to read the field.

Nothing in behaviour should change. The hard-coded durations stay the same, and so do the stay action, the enter animation, isNoZaxis and the z-view settings. Callers pass the value by position, so they need no change. A test should build FourLayerStepTransition with a given time and check that the outer layer and all four inner layers report that same total duration and the same phase lengths as before.